The lead note tests each carry their own copies of the same small helpers: looking up a fragment of a given class, opening a lead's details screen, waiting for the first row of a list, and reading back a file the fake file server holds. The voice note test is one of the worst cases. It leans on a lead-notes-only support class and has its own private fragment finder. The lead tests should draw on one shared set of helpers instead. That keeps them short, consistent and easier to maintain, and the voice test should check exactly what it checks today.

Right now the voice note test pulls TOKEN, api, newLead, openLead, read and rows from a support class that serves only the lead note tests. It also defines a private generic find that loops over a FragmentManager's fragments and returns the first instance of a class, or null. It uses find three ways: to reach the LeadMoreFragment, to reach the RecordDialogFragment inside that fragment's child manager, and to reach the LeadAudioNoteViewFragment player. To check the upload, it builds a URL to the uploaded audio file and reads the stream with read. In both playback tests it first waits until findViewHolderForAdapterPosition(0) is non-null and then clicks that holder's itemView.

The shared test support now offers a general fragment lookup with the same semantics: first instance of the type, null when none is present. It also has an api call, a rows reader, a way to get a list row once it exists, and a way to fetch bytes the file server holds by path. LeadTestData opens a lead's details screen the way the lead list opens it, and it makes a lead from a title plus extra fields, with "" meaning none. The voice test's calls newLead(title, "") already match that form. With all of this in place, the private find and the lead-notes-only imports are just duplication, so the test should use the shared helpers. The Fragment and FragmentManager imports and the URL import then become unused.

I am not pulling these helpers into a local base class for the lead tests. The other test classes are switching to the same static imports from AppTestSupport and LeadTestData, and one place for each helper is the point. The old openLead took the lead's title as well as its id. The new details(lead) takes only the id, so the title string passed at each call site disappears. Whether openLead also checked that title on screen still needs a look. If it did, I accept that details(lead) opens the screen by id the way the list does and rely on the later waits to prove the right lead loaded.

There are a few edge cases. The assertNull on the RecordDialogFragment after upload depends on the lookup returning null, not throwing, when the dialog is gone, and the shared fragment helper does that. The row helper must keep the old behaviour of waiting for the view holder at position 0 before handing back its view; otherwise the click would race the adapter. The file-fetching helper must return the complete bytes, because the check is assertArrayEquals against the recorded sound. It takes a path relative to the file server, "uploads/audio/" plus the file name, so the base address lives in one place. The MediaPlayer data sources still spell out the full audio address, because the shadow keys on the exact string the app will use.

Other files change along with this one. LeadNoteTest gets the same import switch and the same details(lead) calls, and it drops its own fragment and dialog imports. LeadTestData loses its URL and stream plumbing, now that api and file reading live in AppTestSupport. The lead-notes-only support class probably has no callers left after this and can go, but I still need to confirm that across the test sources.

The tests themselves pin the behaviour. A granted RECORD_AUDIO permission plus a recording must produce a note row titled with the file name, close the record dialog, and leave the same bytes on the file server. Tapping the first row must open the player with end times of "1 min, 5 sec" when streaming and "0 min, 30 sec" from the cache. Those assertions stay as they are, so a pass shows the helpers behave like the code they replace.